The Search tab's query field has no clear button. The only way to get back to the grid with "Недавние запросы" is to delete the text by hand. The year filter uses two free-text fields, "Год от" and "Год до", and any text that isn't a valid year is silently dropped. I want a "×" in the field that empties the query whenever there is text. I also want the year bounds set by −/+ steps that stop at 1960 and at next year, so a user can never enter an invalid year.

Right now SearchInputRow passes nothing into AppTextField's trailing slot, so the only way to clear a query is to edit it away. The existing grid test does exactly that by reaching into the field's onValueChange action with an unchecked cast. I'll build a trailing composable that shows an IconButton labelled "Очистить" only while the query is non-empty, and that button sends "" through onQueryChange. Keeping the clear path on onQueryChange, instead of adding a separate reset callback, means the screen goes back to the grid the same way it does when the user deletes the text. The test can then just tap "Очистить" and drop its @SuppressWarnings. The changed-flags mask passed to AppTextField needs to stop marking the trailing parameter as defaulted.

YearRangeInput currently parses typed text with parseYear, which accepts 1900 up to currentYear + 2 and turns anything else into null. A stepper avoids the parsing problem entirely. Each bound gets "−" and "+" controls whose action clamps the year to 1960 … currentYear + 1, and an unset bound starts from currentYear. The test should pin down both clamps. Three taps of "+" from an unset "Год от" must stop at next year. Enough "−" taps to cover the whole range must stop at "Год от 1960" and not go below it. The label format "Год от <year>" probably needs to be confirmed against what YearStepper actually renders.